Our callback classes implement the project's own single-letter function interfaces, such as the one-argument interface with method f, the zero-argument one with method a, and the two-argument one with method e. Kotlin callers and the Kotlin standard library expect the standard kotlin.jvm.functions types with invoke. So ResultMapper and its siblings cannot be handed directly to code that takes a Kotlin lambda, and the test code has to call odd method names. These classes should be usable as ordinary Kotlin functions, called through invoke, and their behaviour per kind should not change.

ResultMapper implements l_2 and does its work in f(Object). It switches on kind and maps a RecordEvent to Unit, a File to an a1_2 holding the canonical path, a Context to a list, a preference entry to an indented "key = value" string, and, for kinds 4 through 8, a q1_2 result to null, logging failures under the CameraX tag. Any throwable is rethrown through sneakyThrow. None of that logic needs to change. The only thing wrong is the contract: l_2 is a private lookalike of Function1, so the class cannot go anywhere a real Kotlin function type is required.

I'll make ResultMapper implement kotlin.jvm.functions.Function1, rename f to invoke, and drop the y6.l_2 import. I could instead keep l_2 and add a bridging invoke method. That would leave two names for one operation, and every caller would still have to pick one, so a clean rename is better. The class comment mentions "the argument type of f", and the sneakyThrow comment says checked exceptions "leave f unwrapped". Both comments need to say invoke now. The sneaky rethrow still matters, because Function1.invoke declares no checked exceptions either.

Every caller has to move at the same time. DeviceOrientationManager builds a ResultMapper with kind 5 in a lambda and now calls invoke. The sibling migrations follow the same pattern: UnitAction becomes a Function0 and casts owner.h_3 to Function1, Put and the dispatchers in StoreTest use Function2, and DeferredTask uses invoke in its tests. Any remaining cast to l_2, such as in AudioFocusTest, becomes Function1. In ResultMapperTest, each f call becomes invoke. The assertions should stay identical so they pin down the same results: Unit for kind 0, the canonical settings.preferences_pb path, the empty list, the two formatted entries, null for both success and failure in kinds 4 through 8, and exactly five CameraX log lines.